readFromESOUrlFuelAlt is broken. It starts the download in the background and returns right away, so it usually hits a null result and crashes instead of returning the page body. It should return the fetched text the way readFromESOUrl does. The URL readers and the bitmap loader should also stop leaving streams open, including when a read fails.

readFromESOUrlFuelAlt launches getAsyncWay on an IO-scoped coroutine and then immediately returns t!!. Nothing waits for the launched job, so t is almost always still null at that point and the force-unwrap throws. I'll keep the existing ioScope and job and wrap the launch in runBlocking, joining the launched job. That makes the function wait for the download and then read t, so the signature and the non-null return stay the same. The blocking is acceptable because callers already expect a synchronous String. I'll add an assertion in the URL-reading test that readFromESOUrlFuelAlt(url) returns the same body that readFromESOUrl returns.

While I'm here, readFromESOUrlNative closes br and stream only on the success path. If readLine throws, the catch swallows the exception and both streams leak. Putting the loop inside br.use closes the reader, and through it the stream, on every path. The trailing-newline behaviour stays unchanged. In getBitmapFromESOUrl, the input passed to decodeStream is never closed, so I'll wrap that call in input.use. The network reader's download loop gets the same use treatment for its input and output streams.